The Java Recorder wrapper's native method signatures do not match what the underlying PCO recorder calls actually take. init asks for a recorder handle where an image count is needed. copyImage asks for width, height, alignment and binning where a region of interest is needed. Java callers therefore cannot size the recording correctly or copy a chosen sub-area of an image. The declarations should expose the real parameters.

Right now init takes a parameter named recHandle, a long, next to the memory-mode recorder type. It makes little sense for it to be a handle, because create already returns the handle and the native side probably keeps it. What init really needs is how many images to reserve, so I'm changing it to numberOfImages. The type stays long, which means the JNI symbol signature is unchanged. copyImage currently takes dstW, dstH, align and binned, which describe a destination buffer layout. The recorder's copy call works on a rectangle instead, so it should take x0, y0, x1 and y1.

copyImage's JNI type signature stays long followed by four ints. That means the native C code will still link, but it would quietly misread the arguments unless it is updated. I'll change the native implementation's parameter meanings to match, and update any Java callers that pass dimensions. I still need to check whether the corners are 1-based and inclusive in the SDK. A test should copy a known region and confirm the returned ImageData size equals x1−x0+1 by y1−y0+1, or whatever the SDK defines.